The player's state object doesn't carry several values that the events screen, the lucky wheel, the hall and the room login need. These include the wheel's spin-allowed flag and last prize, the head-icon status, the hall refresh flag, news text, popup and recharge suppression, a message code, and the client version and channel. Without them these screens can't work. Separately, the big avatar URL is supposed to have its quadruple slashes collapsed, but it never is.

In the big image URL setter, the code calls replaceAll("////", "/") on bigImageUrl and throws the result away. Java strings are immutable, so the cleanup never happens. The unchanged URL is stored and posted in the PhotoLoadTask. The fix is to reassign the local before storing it. The length guard stays the same: 5 characters or fewer is ignored, and every accepted call posts one task. Note that the pattern is a regex of four literal slashes, so a single "http://" is untouched.

The second part is state that other screens and tests read from the singleton. The lottery tests check autoRefresh before a spin, then read lastMessage as the slice key. So these are plain public fields, matching how the rest of the class is used. The hall reads headStatus, needRefresh and newsContent, plus getters for resultPopupFlag and state. The room login reads getGameVersion and getChannel, which come straight from ApiConstants.clientVersion and channelId, so they don't duplicate stored state. setMessageCode only needs a setter for now. Whatever sets resultPopupFlag and state still needs a look. Tests should check the wheel flags through a full spin, and that a URL containing "////" is stored collapsed.